The attendance and staff-details code uses names that say nothing about what the types are: the attendance row model carries a numeric suffix, and the staff details list adapter has a generic "component" name. The employee list row tap also depends on the broad attendance options listener, although that tap only needs "select this staff member" and "add a number". I want clear, purpose-revealing type names throughout. The row tap should depend only on a small employee-selection contract. This makes the click routing easier to follow and lets screens handle employee selection without taking on attendance options. Behaviour must not change.

In the click router, the branch for an employee list row casts `host.listener` to `AttendanceOptionListener`. If `item.phone?.isNotEmpty() == true`, it calls `onSelectStaff(item)`. Otherwise, when the phone is null or empty, it calls `onClickAddNumber(item)`. Other branches cast to `AttendanceData2`, for the listener that receives the receiver itself, and to `StaffComponentAdapter`, for report items, the online payment item and employee action holders. None of these names say what the types are for. The row tap also ties any screen that hosts the employee list to the attendance options listener, when it only uses two selection methods.

I plan to pull those two methods into a small interface in `app.manager.ui`. It will be called `EmployeeSelectionCallback` and will take an `Employee` for both `onClickAddNumber` and `onSelectStaff`. The row-tap branch will cast to this interface. I could keep casting to `AttendanceOptionListener` and only rename the other types. That would leave the coupling in place, which is the part that makes the routing misleading. At the same time I will rename `AttendanceData2` to `AttendanceDataUI` and `StaffComponentAdapter` to `StaffDetailsAdapter`. These renames touch many files, so they belong in the same pass.

The risk is the unchecked cast. If the object set as the list's listener does not implement the new interface, the tap fails with a ClassCastException instead of working. So every fragment or activity that currently passes itself as that listener probably needs to declare the new interface. I still need to check which ones do. Everything that refers to the renamed types also has to move in step. That includes the staff details view holders and the observer that builds the adapter, the punch analytics, the location-failure tracker, the attendance log intent builder, the shift selector action and the multi-click listener. A few imports there also have package paths that need fixing. The report-item branch keeps its current rules: a positive index opens full details, an index of 0 or below or a missing one opens salary, and a null item gives no callback. Only the adapter type in that branch changes.

A test should pin the row-tap split. A staff member with a non-empty phone must reach `onSelectStaff`. A null phone and an empty string must each reach `onClickAddNumber`, all through a listener that implements only the new interface. A second check should confirm that the report-item branch still routes by index as described.